The preference helper's persist method is called `commit2`, which says nothing about what it does and invites confusion with the platform's own commit. Callers that write tokens or profile data need a clearly named way to persist their staged preference changes.

Today the profile-creation callback stages several values on `sharedPreferenceUtil` when the response succeeds: the name if present, the whole body as JSON under user_details, and the is_username_changed flag. It then calls `commit2()` before `navigateToMain()`. The token refresh callbacks and the profile update callback follow the same pattern. The name `commit2` is unclear, so I am renaming the method on `SharedPreferenceUtil` to `save()` and updating every caller. That is the smallest fix. I am not adding an alias or a second method, because two names for one operation would keep the ambiguity alive.

The behaviour should stay exactly the same. Only the name changes, and the order of the writes, the save, and the navigation is kept. The comment that refers to the old name also needs updating. There are more callers than the ones I have touched, so I still need to find every use of `commit2` across the project. A test should check that after a successful response the staged values are persisted before `navigateToMain` runs.